Callers of the select-list fragment's binding and of the device adapters have to cast everything by hand. Examples are the binding to FragmentMeshSelectListBinding and adapter items to BleDeviceModel. These casts clutter every listener and observer. The binding and items should come back already typed, so call sites can use them directly and stay readable.

MeshSelectAllClickListener currently casts adapter.getItem(i) to BleDeviceModel before calling getMac(). It also casts fragment.binding to FragmentMeshSelectListBinding before it touches btnAddDevice. The casts exist because the binding field and getItem are probably declared with erased or raw types in a shared base class. The same pattern shows up in ButtonStateObserver, ProvisionStepListener, ConfirmClickListener, ModifyRoomPopup, FamilySettingsLoadCallback and other classes. The better fix is to make the base fragment, activity and adapter generic over their binding and item types, so each subclass declares its concrete type. Wrapping the casts in helper methods would only hide them.

Removing the casts here only compiles if the fragment's binding is already typed as FragmentMeshSelectListBinding and the adapter's getItem returns BleDeviceModel. The fragment, activity and adapter declarations need checking to make sure those type parameters are in place. Behaviour must not change. The select-all loop still caps at Math.min(total, 20), and the add button still follows hasCheckedMacs(). A test should check that select-all marks at most 20 MACs and enables the button when at least one is checked.